The routine presenter's methods have names that don't match what they do. exportToFile pauses a routine, loadTasks stops one, and clearCache opens the more dialog. That makes the bottom-sheet action handling and the other callers misleading. The methods should be named after the action they perform, with no change in behavior.

In this bottom sheet, the icon-based when branch sends the pause icon to exportToFile, the stop icon to loadTasks and the edit icon to loadRoutine. In the presenter, those bodies call RoutineManager.pauseRoutineItem, RoutineManager.stopRoutineItem, and getRoutineItem followed by showRoutineEditor. The code works, but the names hide that. The same mismatch runs through the whole RoutineMorePresenter interface: exportRoutine plays, refresh plays all, reloadAll stops all, loadAll pauses all, and checkExists shows the item dialog. I'm renaming at the interface level and not just adding comments, because every caller reads the interface names.

The rename has to cover the Java interface declarations (the suspend signatures with Continuation stay the same), the Kotlin presenter overrides, RoutineFragment's callbacks, MoreBottomSheetFragment's play, pause and stop-all branches, and this fragment's pause, stop and edit branches. The deleteItem branch and the icon keys stay as they are. Other implementers or mocks of the interface probably also need a look. A test should check that each icon still reaches the same RoutineManager call it reached before.